When the offline failed-request screen asks the server for data and gets back an "ERROR" status, it just refreshes its list. The user can't tell that the fetch failed. They should get a short message saying the data could not be fetched, so they know the list may be stale.

In OfflineSyncServiceInterfaceImpl there are two response handlers, and both branch on model.getStatus(). Every branch, including the one matching "ERROR" with equalsIgnoreCase, ends by calling showData() on the OfflineFailedRequestFragment. Because success and failure look the same on screen, the error case is silent. I'll add a short Toast, "Failed to get data", in the ERROR branch of both handlers and keep the showData() call. The list should still render whatever it already has. A MaterialDialog would also work, since the file imports it, but a dialog seems too heavy for a passing fetch failure. It also fits the toasts being added elsewhere, such as the location-error toast in FragmentPage.

The toast uses fragment.getContext(). That can be null if the response arrives after the fragment detaches, so this probably needs a look. A test should check that an ERROR status shows the toast and still calls showData(), and that other statuses show no toast.